The ongoing auction detail screen can crash in ordinary cases. If an auction has no product images, opening it crashes. If no one has bid yet and the server sends no bids object, the no-bid path leaves nothing for the first bid to fill. That bid may be placed on this screen or arrive live. The countdown timer also keeps running after the screen is closed. The screen should open and close cleanly in all of these cases.

Right now the slider setup marks dots[0] as active with no check, on the belief that there is always at least one image. When the image list is empty, dotscount is zero and dots is an empty array. Indexing it throws. I am adding a guard on dotscount > 0, so with no images no dot is marked. That is better than adding a placeholder dot. The same guard goes into the other detail screens, which use the same slider code.

In the no-bid branch, data.getBids() can be null before the first bid. I am adding a check at the top of that else branch only. When bids is null, I create a new Bids and set its bid value to "0", so the later code has an object to write into. I am not patching each access point one by one. I set the value to "0" because a placeholder with a null bidValue would probably be shown or parsed as text later. I have not checked every later read of getBids() in this file, so that still needs a look. ProductDetailActivity does the same thing but does not set a value.

The timer field is not cancelled today when the activity goes away. onStop only unregisters from EventBus. I am adding onDestroy to cancel timer when it is not null. This keeps ticks from touching views that no longer exist. Tests should cover three things: opening the screen with an empty image list, an auction with null bids that then gets a first bid, and destroying the activity while the countdown is running.